The logged-in user's uid is read through two session accessors, `UserSession.getUid()` and `UserSession.getUid2()`. It is unclear from the name which one to use. The user zone screen uses `getUid2()` for its "is this me?" checks, level links, room entry, chat session creation and conversation ownership. Other screens use it as well. Every caller should read the uid through the single accessor `getUid()`, so that all of them agree on who the current user is. The second name should then have no callers left and be easy to drop.

In this activity, `isSelf()` compares `zoneUid` against `UserSession.getUid2()`. The two level-view click handlers pass `getUid2()` to `Navigator.openUserLevel`. The room-not-activated branch enters the room only when `userCard.tInfo.lUid` equals `getUid2()`. `startChat` calls `MaiMaiAgent.createChatSession(getUid2(), uid)` and stamps a new conversation row's `uid` with `getUid2()`. None of this is broken in an obvious way. The trouble is that the session uid has two entry points, and nothing in the name `getUid2` says how it differs from `getUid`. Any later change to one of them could quietly split "self" checks across screens.

I could make `getUid2()` delegate to `getUid()` and leave the callers alone. That would still leave the confusing name in use everywhere. So I am switching each caller to `getUid()` directly. This covers every use in this file, plus BaseActivity's silent-notify and kick handling, MineFragment's links and relation request, and ChatGuestSeatView's seat and role checks. Other files probably have callers too, and they need the same switch.

First I have to confirm that `getUid()` returns the same primitive `long` as `getUid2()`. Otherwise the `==` and `!=` comparisons, such as `isSelf()` and the seat filters, could change meaning through boxing or widening. I also need to confirm it returns the same value when logged out. The documented edge case must hold: a missing `USER_ZONE_UID` extra reads as 0 and matches only a session uid of 0. A test should check several things. `isSelf()` should be true for the session uid and false otherwise. A new conversation created by `startChat` should carry the session uid. `createChatSession` should receive the session uid as its first argument. A search of the project should find no remaining `getUid2` callers.